When a second reminder notice arrives while the reminder screen is already open, a new dialog pops up on top of the old one. Tapping through leaves stale, outdated reminders behind. Only the latest reminder should be visible at any time.

Right now RemindDiaActivity's showDialog builds an AlertDialog, calls show() on it, and keeps no reference. onNewIntent calls setIntent so the new extras are read, then calls showDialog again. Because the activity is reused rather than recreated, the earlier dialog is still on screen. So every new intent stacks one more dialog, and the user sees the old notice once the new one is dismissed.

I'll keep the shown dialog in a field, remindDialog, assigned right after dialog.show(). In onNewIntent, before calling showDialog, I dismiss it if it is non-null and isShowing(). Checking isShowing() covers the case where the user already closed the previous one, and the null check covers the first intent. I considered reusing the existing dialog and only updating its text views, but showDialog rebuilds buttons and listeners too, so dismissing and rebuilding is simpler. A test should send two intents in a row and check that only one dialog is showing, holding the second notice's content.